The cache type that the buddy controllers' Dagger inject adapters depend on is now called DataCache, not JalriroCache. BuddyConfigController's adapter still imports JalriroCache and declares and casts its cache binding with that name, so it no longer matches the renamed type. The same goes for the other buddy controller adapters. All of them should refer to DataCache. The controllers must still receive the same cached instance they get today, through the same binding key, so that the renamed type builds and injection keeps working.

The adapter's attach method requests one binding per injected field. The cache one is held in jalriroCacheBinding_, typed Binding<JalriroCache>, and is requested under the key "com.jalriro.appexp.jalriro.JalriroCacheI". The class already carries a comment that these keys name the interface types the module binds, not the field types. That tells me how far the rename should reach. The field type, the cast and the import move to DataCache. The key string stays as it is, because the module still provides under that interface name. If I changed the key, the binding would fail to resolve at link time, not at compile time. That is a worse failure than the one I'm fixing.

I'll also keep the field name jalriroCacheBinding_. It's private, so renaming it buys nothing, and keeping it keeps this adapter consistent with its siblings. BuddyReqController, BuddyRespController and BuddySearchController need the same three edits: import, field declaration and cast. The newer BuddyChatsController adapter should use DataCache from the start, with the same key. Any other adapter or hand-written code that still names JalriroCache needs a look too, so the old name disappears everywhere at once.

For a test, I want to pin down that BuddyConfigController still links. Attaching the adapter against a module that provides "com.jalriro.appexp.jalriro.JalriroCacheI" should resolve the cache binding, and injecting a controller should leave its cache field holding the provided DataCache instance. A compile-only check would miss a key mismatch, so the test should actually link.